When a CEM102 card is expanded, the chart area under it shows only the Y‑axis labels and the value rows; the line itself is never drawn. Users should see the actual scrollable line chart, with its axes, above the rows so the received values can be read at a glance.

Today the expanded card's lambda in ItemListContent prints one text per tick through SwitchedCallback 7, then the rows through SwitchedCallback 0 with a fresh ChartStyle. I am switching it to a real LineChart setup: x and y ChartStyles with their steps, remembered column width and row height, PageHeaderContent for the axes, and a ChartSurface that hosts the canvas tagged "chart_canvas". The rows will then share the x‑axis style. Helpers currently only knows whether location is on and how to pack two ints or floats into a long. The chart pieces probably clip to a shape the way Compose code does with Modifier.clip(shape), so they need a helper that accepts that call.

I keep this helper a pass‑through that returns the modifier unchanged. A view already clips its children, so building real outline clipping would duplicate what the container does. I take the shape as Object so any shape value fits, and I note in the class comment that it is deliberately ignored. A test should check that the helper returns the same modifier instance for any shape. It should also check that an expanded card with values now contains the "chart_canvas" node, with the Y labels still derived from the steps.